The driver-location callback's onFinished names its parameter with a generic, type-derived name (arrayList) that says nothing about what it holds. It should be named for its contents, as the other UI callbacks are now getting meaningful names, so readers can follow the code without tracing types. Behaviour must not change.

Right now onFinished in MapAddrActivity$3 receives an ArrayList<DriverLoc> called arrayList. When $change is set it forwards to _access$dispatch with the signature string and the list. Otherwise it calls this$0.updateDriverLoc, but only if the list is non-null and has at least one element. The name only repeats the type. I'm renaming it driverLocs, which matches the element type and the updateDriverLoc call it feeds. This is part of a wider pass that also renames integer to coin, aFloat to rating, s to text, and so on in the other callbacks.

This is a pure rename. The descriptor string "onFinished.(Ljava/util/ArrayList;)V" depends only on the parameter type, so it stays as it is. The null check and the size() >= 1 check keep their meaning, and nothing outside the method sees parameter names. Every use inside the method has to change together so none still points at the old name. Beyond compiling, there is no new behaviour to test. An existing check, if any, should still show that a null or empty list skips updateDriverLoc.